Music on/off state is lost between sessions. In the settings panel, the music volume is saved, but whether music is enabled is not. A user who mutes music with the mute button may find it playing again after restarting the game, or see a toggle that does not match their last choice. The enabled state should be remembered just like the volume.

In GameSet, three handlers change music settings: the slider's touchDragged, and two clicked handlers that set sli_music to 0 or to 100. Each one writes "musicVolume" into Setting.settingsPre and flushes, but none writes Setting.musicEnabled. In the two clicked handlers, musicEnabled is also assigned only after the flush. So even if the value were written there, the old value would be saved. The enabled state therefore never reaches the preferences, and a restart probably falls back to a default.

I plan to put a "musicEnabled" boolean next to each existing "musicVolume" write. In the clicked handlers I'll also move the musicEnabled assignment above the writes so the new value is the one stored. In touchDragged I only add the write. I can't tell from these lines whether musicEnabled is updated from the slider value in that handler, so that needs a look. Loading the value at startup is probably in Setting or elsewhere and also needs checking. A test should press mute, restart, and confirm that music stays off and the checkbox matches, then do the same for unmuting.